The update dialog's "Download Update" button handles its click in an inline block, unlike other callbacks in the app, which go through shared click and runnable dispatchers that Java code reaches by class and function name. Give the download action a stable, named entry point those dispatchers can call. Clicking it must still open the download link, and a missing handler must still be ignored.

Right now `checkAppUpdateInBackground` builds the update `AlertDialog` and gives the positive button an inline lambda. That lambda parses `downloadUrl` into an `ACTION_VIEW` intent, starts it from the activity, and swallows any exception. Java dispatcher classes elsewhere call Kotlin functions by name. An anonymous lambda gives them nothing to call, and the file's JVM class name is not pinned either. Other callbacks are moving to kind-indexed dispatchers: the Google status runnable in `syncGoogleStatusFromBridge` and the activity-result launchers in `MainActivity`. So I'm moving the download body into a top-level function that takes the activity, the URL, the `DialogInterface` and `which`. I'm also pinning the file's JVM name so the dispatcher resolves the right class. The name form is unusual, and I'll keep it exactly as the other converted file does so they stay consistent. The positive button will get a dispatcher instance carrying the activity, the URL and kind 0. I still need to check that the dispatcher routes kind 0 to this function and passes the arguments in this order.

Behaviour has to stay the same. The intent, the URL and the silent catch when nothing can handle the link all carry over. The neutral "Skip Version" lambda and the "Later" button stay as they are. A test should confirm three things: the positive click fires `ACTION_VIEW` with the exact `downloadUrl`, it does not crash when no app resolves the intent, and "Skip Version" still writes `update_skipped_code`.